When creating an addon, the folder gets the name exactly as typed, but the manifest uses the lowercased addon name. So "MyPack" and "mypack" end up in separate folders that share one manifest name. The folder name should match the addon's name.

Right now CreateAddonActivity builds the addon name that goes into the generated manifests, and the existing comment describes it as the lowercased addon_name. The main folder, though, is created with createFolder(this.editText.getText().toString()), which is the raw text. The two drift apart whenever the user types uppercase letters. That yields duplicate-looking addons on disk, and probably a mismatch for any code that later finds the addon folder by its normalised name. That lookup path still needs a look. I could go the other way and put the raw text in the manifest. But the manifest side already settled on addon_name, so the simplest consistent fix is to pass addon_name to createFolder and drop the comment that documented the split.

Edge cases need a check. Folders made earlier with mixed-case names will no longer match a freshly typed name of the same spelling. I also need to see what happens when two names that differ only in case now point at the same folder, since the second creation would write into the first addon's folder. The subfolders are still created under mainFolder even when its mkdirs fails, and that behaviour stays as it is. A test should type a mixed-case name, press create, and assert that the folder is the lowercased name and that no raw-case folder exists.